Messages arriving through the older GCM push service are read and logged, but no alert ever reaches the phone. A plain vehicle alert should appear as a notification that opens the map. A type "11" panic alarm, when a login is remembered, should appear as a notification that opens the Dashboard and starts the looping alarm sound for that device. These alerts also need to carry a notification channel so that current Android versions show them. Without that, users who still receive GCM pushes miss their alerts and panic alarms entirely.

Right now `onMessage` pulls `message`, `business_device_id`, `device_alias` and `type` out of the intent extras and logs them. For type "11" with a remembered login, it walks the running processes looking for the app's own process and breaks out when it finds it. After that it does nothing. Neither `generateNotification` nor `generateNotificationType11` is ever called from here, so both builders are dead code on this path. On top of that, both builders use the old `NotificationCompat.Builder(context)` constructor with no channel. On Android O and later, a notification without a channel is dropped.

The fix goes into `onMessage`'s branches. Inside the remembered-login branch, after the process loop, I call `generateNotificationType11` with the device id, alias and message. I also add an `else` to the type check that calls `generateNotification` for every other type. Type "11" without a remembered login still posts nothing, and I want the Javadoc to say so plainly. I do not want to fall back to the ordinary alert there, because a panic alarm showing up as a normal map notification would be misleading.

For the channel, I pass `Config.PRIMARY_CHANNEL` to both builders instead of creating a new channel here. That keeps GCM alerts on the same channel the rest of the app probably uses, which the test expects to be "default". I still need to confirm that the channel is created before these builders run. The test should send a plain GCM message and check three things: exactly one notification is posted, its channel is "default", and its content intent targets `Map`. After clearing notifications, it should send a type "11" message for device 101 and check that the intent targets `Dashboard` and that the media player in `Config.deviceMediaPlayers` for "101" is looping. The looping player is probably started inside `generateNotificationType11`.